The commission detail screens name their handler fields after arbitrary numbers: handler24 in the daily detail activity and handler23 in the monthly one. The callbacks reach into these fields by that odd name. I want the field to have a plain, descriptive name so the activities and their callbacks are easier to read and maintain.

In Pay_Today_Detail, the Handler field handler24 holds a PayDetailHandler. loadData sends it a what-0 message, and the load-more path sends what 5 through detail.handler24. Both paths pass it to runInBackground. PayDetailQueryCallback and PayDetailRefreshCallback then post their results to owner.handler24. Pay_Month_Detail has the same setup with handler23, a PayMonthHandler, and PayMonthCallback. The numeric suffix says nothing about the field's role, and each activity has only one handler, so a plain name like handler is clear enough and needs no extra qualifier.

This is a rename only. Message codes, the handler classes and the order of the calls all stay as they are. Because the callbacks read the field directly, they have to change in the same step or the build breaks. I should also check whether BaseActivity or anything else in the project declares a member called handler that the new field could hide. There is no new behaviour to test. A compile plus running a load and a load-more on both screens should show the progress and the results arrive as before.